The chat message composables are named in lowerCamelCase, and the renderer imports them from a `conversation` package. Composable functions should follow the PascalCase naming convention, and callers should import them from the shared UI component package where they now live. This keeps usage consistent across the project.

Today `LazyListItemRenderer` renders a `ChatSession` by checking `session.isReceive`. It calls `chatReceiveTextItem(session.sender, session.text)` for received messages and `chatSendTextItem(session.text)` for sent ones. Both are imported from `conversation`. Elsewhere in the project, `ComposeLambda` already imports the receive and guide items from `app.ui.component`. The composables are being renamed to PascalCase there, along with other buttons. So this file has to switch to `app.ui.component.ChatReceiveTextItem` and `ChatSendTextItem`, or it won't compile.

The call sites keep the same arguments and the same receive/send branching, so rendering behaviour should not change. Only the names and the package change. I still need to check that `ChatSendTextItem` really exists in `app.ui.component` under that name. I also need to check whether any other callers still use the old `conversation` imports. A render test for a received and a sent session should confirm the same output as before.